The stroked rounded-corner ImageView (RCStrokImageView) still relies on the older stroke helper from the `stroke` package, while rounded-corner drawing is being moved onto a shared drawer type in the `roundcorner` package. The view should use that shared drawer so that clipping, stroke drawing and touch hit-testing match the other rounded-corner views. Its visible output and its handling of presses outside the rounded shape must not change.

Right now RCStrokImageView builds an RCStrokeHelper in its three-argument constructor and calls initAttrs with the context and attributes. In onTouchEvent it rejects an ACTION_DOWN whose point falls outside the helper's region, and it returns false so the view gets nothing further from that gesture. In onDraw it opens a saveLayer bounded by the helper's layerBounds, lets super.onDraw paint the image, runs onClipDraw over it, and then restores to composite the layer back.

The plan is to swap the helper for RoundCornerDrawer from the roundcorner package. Its fields have different names: the hit-test region is called clipRegion and the layer rectangle is called bounds. I'm keeping the public field name strokeHelper, because other code may read it. Renaming it would spread the change further, and the field probably still needs a look at its callers. The view keeps implementing RoundStrokeView, and the stroke.RoundStrokeView import stays. Whatever RoundStrokeView methods the view forwards to the helper need checking against the drawer's API, since those bodies aren't part of what I'm editing. The drawer must offer the same initAttrs(context, attrs) and onClipDraw(canvas) that the view calls. The order of calls in onDraw stays as it is, because onClipDraw has to run after super.onDraw.

Edge cases: if bounds or clipRegion are filled in lazily, for example on a size change, an early draw or touch could see them empty. I need to confirm the drawer updates them at the same points the old helper did. A test should check two things. First, that a press just outside a rounded corner is refused on ACTION_DOWN while a press in the center is accepted. Second, that the corners are still clipped and stroked in the rendered output.